Importing accounts from a spreadsheet lets duplicate account codes through. A code that is already stored, or that appears twice in the same sheet, should be refused with a row-specific message, while the valid rows in that sheet still import.

The per-row loop in AccountImportServiceImpl runs checkImportMandatoryField and checkDataValid, but never calls checkImportRepeatAccountCode. That check already receives the stored codes (accountCodeSet) and the codes seen so far in the sheet (excelAccountCodeSet), so duplicates are never reported. Wiring that existing method into the loop, between the mandatory-field and validity checks, is simpler than adding a new uniqueness query. Rows that fail still go into errorResult the same way as other errors.

The test has to cover both cases. It first imports a code on its own. It then imports a sheet with that code again, followed by a fresh code written twice. The message must name 第 2 行 with "账户编码在系统已经存在" and 第 4 行 with "账户编码重复". It must not mention 第 3 行, so the first occurrence of the in-sheet duplicate passes. Afterwards each code must be stored exactly once, which confirms that the valid row is still saved.